The delayed chat reply in MinerProcedureProcedure keeps a needless duplicate of the `h` value just so the lambda can read it. Please remove that redundant copy and keep the reply exactly as it is: same prefix colour choice, text and sound.

Before building the reply, the method copies both `r` and `h` into `finalR` and `finalH` so the delayed lambda can capture them. `r` genuinely needs its copy because the if/else branches assign it. `h`, though, seems to be assigned only once, which makes it effectively final already, so `finalH` is clutter. I'll have the lambda read `h` directly in the `h < 50` prefix check, keep `finalR`, and change the comment to say a single copy is needed. Copying `r` and dropping the copy of `h` is deliberate, not an oversight.

Before relying on this, I still need to check the whole method to confirm nothing reassigns `h`. If something does, the capture stops compiling and the copy has to stay. Behaviour should not change. A test, or a manual check, should confirm that values below 50 still get the white prefix and values of 50 or more get the purple one. The reply should still arrive about one second after the player's message, with the same sound.